When a sprite is shifted to a new cell in the level builder, its walkability value is cut down to its low 8 bits, so larger values come out wrong, unlike the slot-sprite move. A sprite record only six entries long can also crash the cell check. Both should be fixed.

The loop over sprites checks that `spriteData[l]` has length at least 6 and then compares both `record[5]` and `record[6]` with the current cell. A record of exactly six entries passes the guard but has no index 6, so the comparison throws. The bound has to be 7, since index 6 is the highest one read. Shorter records should simply be skipped, as they already are.

After the move, the code writes `occupant` back into `walkableGrid` at the new cell through `(short)(byte)`. That keeps only the low 8 bits and sign-extends them, so any value whose low byte is above 127 turns negative and high bits are lost. The walkability should travel with the sprite unchanged. As I understand it, `moveSlotSprites` already carries the value whole, so I'll store `occupant` directly and not add a special mask. The old cell is still zeroed, and `record[5]` and `record[6]` keep their byte casts.

A test should cover three cases: a length-6 record that is skipped without an exception, a length-7 record that matches its cell, and a walkability value such as 300 or 200 that arrives intact at the new cell.